After the upgrade of the shared SDK and base libraries, the garage screen's view model no longer builds against the new APIs. Three things changed: the stateful-launch helper, the result returned when garage vehicles are loaded, and the rifability check. The screen should behave as it does today. Loading shows progress, a loaded garage fills the carousel, and failures reach the user as the default error message. Deleting, fleet selection and the rifability-driven VAC flow keep working. Other screens in the same update are being adjusted in the same way.

Today `GarageViewModel` starts its stateful work with `launchStateful(viewModelScope, loading)`. It chains `onSuccess` and `onFailure` straight onto `vehicleInteractor.loadGarageVehicles()` and calls `rifability.isRifable()` as a function. After the library update, `launchStateful` is an extension on the scope. `loadGarageVehicles()` can now return null, and `isRifable` is a property. So I am changing the call sites rather than adding wrappers or local shims. The sibling view model for automatic synchronization and the activities that call `simpleTextObserver` and `showOkayDialog` move to the same new forms, so the code base stays consistent with the library.

For the nullable load result I use safe calls on both `onSuccess` and `onFailure`. When the interactor returns null, neither the carousel update nor the error event fires. I have not checked why the interactor can return null; the case probably means there is nothing new to report, but that is worth a look in the interactor. In `init`, a null result still falls through to `observeVehicleChanges`, so observation is registered just as it is after a failed load. In `onVehicleInFleetSelected` the selection call sits inside `onSuccess`, so a null result also skips `selectVehicle`. That path needs checking against the interactor's contract before I rely on it. `deleteVehicle` and the rifability load still return non-null results, so their chains stay as they are.

Tests should pin down these behaviours:
- On success, the carousel gets the loaded items.
- On failure, the default error message goes to `errorEvent`.
- A null result triggers neither.
- Observation is registered after a successful, failed or null initial load.
- Fleet selection selects the vehicle and updates the carousel only on success.
- The rifability event choice follows the `isRifable` property, giving `VacAssignmentEvent` when it is true and `NoRifSupportEvent` otherwise.
- `loading` toggles around each stateful launch.